Sending a video to an encrypted room labels the encrypted video attachment with the thumbnail's MIME type instead of the video's. Resending a video message whose info is missing can also crash. Encrypted videos should carry the correct MIME type, and resending should not crash.

In the upload path for encrypted rooms, when `mRoom.isEncrypted && mSession.isCryptoEnabled`, the video `mediaStream` goes to `MXEncryptedAttachments.encryptAttachment` with `thumbMime`. That looks like a copy of the thumbnail branch. The encrypted video's metadata then says something like an image type, so receivers probably can't play it or treat it as a video. The fix is to pass `videoMimeType`, the value already assigned to `videoMime` just above. I'm not touching the thumbnail encryption, which should keep `thumbMime`.

In the resend path, `uploadVideoContent` is called with `message.info.mimetype`. The same block already guards `message.info.thumbnail_info` against null, so `info` being null seems possible too. I'll use `message.info?.mimetype ?: ""`, since the parameter probably expects a non-null String. The earlier reads of `message.info.thumbnail_url` in that block still need a look, because they could hit the same null. A test should check that an encrypted video upload records the video's MIME type, and that resending a video with null info doesn't throw.